Robolectric app tests leak animation state from one test to the next. Animations started in one test, and the animation handler they use, carry over into later tests on the same thread. This makes tests depend on their run order. Each test should start with no running animations, the way a fresh app process does.

The base test class's @Before method, startServer, sets up the media content provider and starts an ApiServer on port 0. Nothing in it resets the nineoldandroids animation library. That library keeps its running and pending animations in per-thread state, and it caches an AnimationHandler in a static ThreadLocal named sAnimationHandler. Robolectric probably runs every test on the same thread, so a handler created in one test, possibly bound to an earlier test's looper, and any animations left queued on it survive into the next test.

ValueAnimator.clearAllAnimations() empties the animation lists, but it leaves the cached handler in place. I also need to remove the ThreadLocal entry so the next animation builds a new handler for the current looper. No public API does that, so I read the private sAnimationHandler field by reflection and call remove() on it. This reset belongs at the top of startServer, before anything that might start an animation. If the library ever renames that field, the test setup fails loudly with NoSuchFieldException, which is better than silently keeping the leak. A check worth having: run a test that starts an animation, then a second test that asserts no animations are running and that new animations still run.